In the collage editor, the layout row's Border and Ratio tool items lose their captions after certain edit-panel actions. This happens when a border slider is released back to its default, or when the ratio tab is set to a ratio such as 1:1. Once the edit panel closes, those items should still show as tools with their labels visible and non-empty. As it stands, the row looks broken.

In CollageEditFragment, when the border slider resets or a ratio tab matches or falls back to customize, I build a fresh CollageLayer from just an icon, mark it unselected, and put the localized string from layoutFragment.titleIds into its title field. Then I hand it to layoutAdapter.updateItem. The row's item view probably reads label, not title, to fill its caption, so these replacement items come back with no text. The icon-only constructor also leaves isLayout at true, so the item is treated as a layout rather than a tool. CollageLayer is dropping the redundant title field, and its icon-only constructor will set isLayout to false. So the three places here must assign label instead.

I could instead copy the existing adapter item and only change its icon. Using the same constructor plus label keeps all three sites consistent with how tool items are meant to be built. Any other users of title will need a look before it goes. A test should release the border slider (onStopTrackingTouch) and tap the ratio tab's first option. After pressing OK, it should check that positions 0 and 1 of the tool row show a visible, non-empty label. Then it should confirm the Ratio item still steps the ratio.